Tapping a product card's "立即购买" button does not open the product page the way other tag types do. The product page should open in a link dialog over the video, with the card's URL loaded. Image-ad cards should similarly open their link in a card page. That way the viewer can see the product without leaving the overlay.

Right now SimpleCardView's button forwards a non-empty link to the overlay's linkClickListener. Every card subclass is handled the same way, so product and image-ad cards cannot open a detail dialog. LinkWebDialog does not override setUrl. CardWebDialog's setUrl only stores the URL, so neither dialog would load anything even if one were created. I'll add an overridable detailDialog() that returns a BaseDialog type, with 0 meaning "use the overlay as before". ProductCardView returns 3 and ImageAdView returns 4. That keeps the existing path for every other card, rather than pushing this into the listener, which has no dialog context.

The click creates the dialog through BaseDialog.create, sets the URL, applies the Flipv transition and shows it. An empty link still falls through to the old branch. Both dialogs need setUrl to actually load the page. CardWebDialog must also make its web container visible. The test opens the product card through the SwipeView and taps the button. It then checks that the latest dialog is a LinkWebDialog whose WebView last loaded the serum URL.